In the fit-to-width layout strategy's doLayout, the local that holds the current page's scaled height is named lastSubscreen. The name is misleading: it reads as a subscreen or remainder, but it is simply the page height scaled to the view width. The variable and its comment should state what the value actually is, so readers do not misread the scroll math. Behaviour must stay exactly the same.

Right now doLayout calls fitHeightOfPage(doc, scrollPos, viewSize) and stores the result in lastSubscreen. From that it works out middle as top plus this value, since pages are stacked and middle is the bottom edge of the current page. It also works out scrollTo as progress times the value, for example 0.5 on a 1600 px page giving 800. The name hints at a leftover piece of the screen, which makes the scroll math harder to follow. A two-line comment had to explain that it "holds the scaled page height".

I'll rename it to scaledHeight, so the name says this on its own. That lets the comment drop down to the single point about stacking and middle. Every use in this block has to change: middle, scrollTo and the verbose log line, where it appears twice. The log string keeps the same field order and only the interpolated name changes. Nothing else in this block changes, so no new test is needed. Existing layout tests, if there are any, should still pass with the same results.